The path picker's listeners use inconsistent names for the same dialog state. The chosen directory, the path mode and the three entry rows go by different names in different listeners. They should all use one clear set of names, so the navigation logic can be read and maintained consistently.

ReturnLevelListener resets the picker to the top level. It sets the path label to "/", clears owner.selectedPath, and disables and greys the button, since the path is now empty. It then hides localView, shows rootView, and shows sdcardView only when DeviceUtil.isSdCardMounted() is true. Sibling listeners refer to the same dialog fields by other names, such as dirBrowser, accountTitle, navigateTitle and titleBarView. rootView and localView describe the rows poorly: the one that hides here is the return-to-last-level entry, and the one that shows is the local entry. I am renaming to currentPath, pathMode, localWrapLinear, sdcardWrapLinear, returnLastLevelWrapLinear and returnLastLevelLinear across every listener, and changing none of the behaviour.

The declarations in the dialog itself have to be renamed as well, and so do any other readers, probably including SelectOkListener, which switches on the mode. I will update the comments that name the old field. A test should check that after a click the label reads "/", the button is disabled, the return row is gone, the local row is visible, and the SD card row appears only when a card is mounted.